The notification code in MyFcmListenerService builds its click intents with the action written out as a literal "click_notification" string, repeated in several places. The receiver that handles the click has to match that exact text. A typo or a rename on either side would quietly break notification taps, and nothing would flag it at compile time. The sender and the receiver should use one shared definition of the click action, so the two always agree.

Right now showNotificationDataByChannel and the builder branches below it each call getPendingIntentWithBroadcast with the hard-coded string "click_notification". One branch runs while the service is active and the other, "サービス中以外", sets PRIORITY_HIGH. Both do this. The receiver side probably compares the incoming intent action against its own copy of the same literal. That creates an implicit contract spread across files. If either copy changes, the broadcast no longer matches, and the tap does nothing with no error.

I want the receiver to own the action name, because it is the one that interprets it. So I'll expose a constant on NotificationReceiver, CLICK_NOTIFICATION, and have the listener service refer to it at all three call sites. Moving the string into MyFcmListenerService instead would put it on the sender, which is the less natural owner. The value needs to stay "click_notification" so that any manifest intent-filter or existing comparison keeps working. I still need to check whether the manifest declares that action, since a constant can't be referenced from XML. Notifications already posted keep their old PendingIntents, so the string value must not change.

Alongside this I'll update NotificationReceiver to declare the constant and use it in its own action check. I'll also search for any other literal uses of the string. A test should confirm that the intent built by getPendingIntentWithBroadcast carries the NotificationReceiver.CLICK_NOTIFICATION action and that the receiver handles that action.